On the video list play screen, the `srlRoot` view accessor is typed as a plain `FrameLayout`. The tutorial list screen needs to turn off pull-to-refresh and load-more on that root. With this type it cannot do so without casting. The accessor should expose the real refresh-layout type so those calls compile and work.

Today `Activity.srlRoot` returns `requireViewById(R.id.srlRoot)` with the declared type `FrameLayout`. `requireViewById` is generic, so the accessor compiles, but callers only see `FrameLayout` methods. `TutorialListActivity` wants to call `setEnableRefresh(false)` and `setEnableLoadMore(false)` on `srlRoot`, and those belong to SmartRefreshLayout's API. I could cast at each call site, but the accessor's job is to mirror the layout. Fixing the declared type once is cleaner. So I type it as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and drop the `FrameLayout` import, which nothing in this file uses after that. `ifClose` and `rvVideoList` stay as they are.

There are two edge cases. First, I still need to check that the `srlRoot` element in the layout XML really is a SmartRefreshLayout; if it isn't, every access throws ClassCastException at runtime. Second, any other caller that relies on `FrameLayout`-specific members of `srlRoot` needs a look. A test should open the tutorial list screen, scroll to the chosen tutorial, and confirm that refresh and load-more stay disabled without a crash.